The constant that holds the push-settings table name, "pushinfo", is called DBNAME, so it reads as a database name. Every use of it looks wrong when it is passed to table operations. Please rename it so it says what it is, with no change in behaviour.

Right now PushData.CreateDB.DBNAME holds "pushinfo". It is used as a table name in the CREATE and SQL_INIT statements, and in MainActivity's two update calls that write the SOUND and VIBRATE values for the row whose KEY is "set". The value is correct. Only the name misleads, and that matters because the project probably also has a real database file name somewhere, which could be mistaken for this one.

I am renaming the constant to TABLE_NAME and changing every reference: both SQL strings in PushData and both update calls in MainActivity. The string stays "pushinfo", so the schema on existing installs does not change and no migration or version bump is needed. I still have to search the whole project for other uses of DBNAME, such as in the open helper or any query or delete calls, because the old name will no longer compile. A test only needs to confirm that the sound and vibrate updates still reach the "set" row.